The onboarding loader step keeps its shared view model and maximum text size private, so helpers outside the fragment cannot reach them. The other onboarding steps already hand their work to such helpers, and the loader step needs to follow without changing behaviour.

OnboardingFragment2 holds a private activity-scoped sharedViewModel of type OnboardingViewModel and a private maxTextSizeSp of 48f. It also holds a private fragment-scoped viewModel whose viewModelScope drives the work in onResume. The other onboarding fragments now route their logic through objects built from the fragment and a kind index, such as SwitchCallback, ScientificProofHandler and OnboardingCallback. Those objects read members straight off the fragment. A similar helper for the loader probably needs sharedViewModel and maxTextSizeSp, so I drop private on both and follow the shape of the other fragments. I keep viewModel private because nothing outside seems to need it yet.

The binding inflater reference changes from LoaderBindingInflater to loaderBindingInflater. I need to check that this name exists and has the right type. OnboardingFragment now imports this class under the alias LoaderFragment, so its host usage has to compile against it. A test should confirm that the loader text still fits within 48sp and that the shared step flow still advances.